In the text question screen of TextActivity, the choice of checkbox for each option (text-option vs. image-option) goes wrong. It checks the media of one fixed option instead of the option being handled. Every option should get the checkbox type that matches its own media, so selections show and register correctly.

Inside the loop that finds the checkbox for each option of question posi, the code tests whether the option's media is null, an empty string or the literal "null". That result decides between cb_activity_text_item_wenzi_btn and cb_activity_text_item_tupian_item_btn. But the test reads options.get(posj), not options.get(j). So every option in the loop is judged by the media of whichever option posj points to, probably the one just clicked. In a question that mixes text and image options, some options end up using the wrong checkbox id. findViewById then probably returns null or the wrong view for those options.

The fix is to index by the loop variable j, so each option is judged on its own media. posj is still needed elsewhere as the clicked position, so only these three lookups change. A test should use a question with mixed text and image options, click one, and check that every option's checkbox is found and updated.